In the file manager screen, tapping a file while in edit mode does nothing, so users cannot pick files there. Tapping should toggle the item's selection. After a save, succeeded or failed, the selection should be emptied and the grid redrawn without stale checkmarks.

Right now the item click handler has an empty branch for EditMode.Edit. Tapping in that mode neither selects nor deselects anything, so the edit workflow cannot be used. The fragment also keeps its own selectedPaths list, which onSaveFinished clears. Meanwhile the adapter draws the grid and needs to know which cells are checked. Keeping the selection in two places invites them to drift apart. So I'm moving selection ownership into the adapter. The click handler calls fileAdapter.selectItem(position), and onSaveFinished calls fileAdapter.clearSelection() instead of clearing the fragment's list. It then still sets dataChanged, notifies, and resets allSelected, as it does now.

Other places that read or write selectedPaths probably need to switch to the adapter too, such as select-all, delete and save. That still needs a look, along with adding the two adapter methods. Tests should pin down a few things. Tapping an item in Edit mode toggles it, and tapping it again deselects it. Tapping outside Edit mode still opens the detail activity. After onSaveFinished with either true or false, no item stays selected and allSelected is false.